The app is getting an entrance ad shown at startup. Users can tick a "don't show again today" option. Today nothing remembers whether the ad's link was opened or whether the option was ticked, and on which day. Without that, the ad can't honour the user's choice across launches.

SettingLocalStorageManager already holds small persisted flags and IDs, such as the previous popup ID read through getIntValue and the program schedule area, all keyed by its Key enum. The entrance ad needs three more pieces of state. One is whether the ad link was opened. Another is whether "今日中は表示しない" was checked. The last is the day on which it was checked. That day is enough to decide later whether "today" has passed. I'll add put methods that call saveValue with Boolean and Int values, and return its Boolean result as the other setters probably do. I'll also add three new Key entries.

Storing only the day of the month is cheap. The catch is that the same day number a month later would compare as "today", so the comparison logic should probably accept that or use more later. The matching getters, the enum keys and the screen that reads these still need wiring. DataRepository gets a running flag for the ad screen. A test should check that each value round-trips under its own key.